The parse and write helpers in HlsTagAttributes (the EXTINF duration, byte range, key, map, media and stream-inf parsers, and the matching tag writers) are instance methods. The class holds no per-call state, yet every caller has to go through a singleton instance to use them. I want these helpers callable directly on the class, with the same results as today: same outputs, same key order, same quoting. Stateless HLS tag handling should be usable from anywhere in the playlist code without depending on an instance being wired up.

Right now every helper on HlsTagAttributes is declared public final and bound to an instance: writeKeyTag, writeMapTag, writeMediaTag, writeStreamInfTag, parseByteRange, parseExtinfDuration, parseKeyAttributes, parseMapAttributes, parseMediaAttributes and parseStreamInfAttributes. None of them reads or writes any field of the class. Each one checks its argument with Intrinsics.checkNotNullParameter and then works only on that argument and on regexes fetched through HlsPatterns.INSTANCE. The instance binding adds nothing, and it forces callers such as AudioPlaylist and RenditionPlaylist to write HlsTagAttributes.INSTANCE.writeMediaTag(...).

Because the methods carry no state, the fix is to make each of them static while keeping its signature, return type and body. That keeps the behaviour the doc comments describe. writeKeyTag still expects the upper-case keys that parseKeyAttributes produces. writeMapTag still writes only the lower-case "uri" and "byterange" keys, both quoted. writeStreamInfTag still writes frame-rate unquoted. parseExtinfDuration still returns 0 for "#EXTINF:" and "#EXTINF:1.2.3,". I won't move the helpers onto HlsPatterns or into a new utility class. Their natural home is here, and moving them would touch every import for no gain.

I'm leaving the INSTANCE field in place. AudioPlaylist and RenditionPlaylist are already being edited in this round, but only to move to kotlin.Pair, MapsKt and CollectionsKt and to call getForceRefresh(), and they still call writeMediaTag through HlsTagAttributes.INSTANCE. In Java, calling a static method through an instance reference compiles, with a warning, so those call sites keep working without edits. Kotlin is stricter and does not accept a Java static member reached through an instance. Any Kotlin caller that goes through INSTANCE will stop compiling, so the Kotlin sources that use these helpers still need a look. Changing those call sites to use the class name is the clean follow-up, and I can do the Java ones too to clear the warnings.

The edge cases are the ones already in the doc comments, and making the methods static should not change them. parseByteRange returns (-1, -1) when nothing matches, and digits outside the int range still throw NumberFormatException to the caller. parseMapAttributes returns an empty map when there is no quoted URI. parseStreamInfAttributes adds program-id when it is absent on a matching line and returns an empty map for a line that doesn't match. parseMediaAttributes ignores a name that has a space before '='. Null arguments are still rejected by the parameter checks, which sit at the top of each method.

One thing to check is reflection and mocking. If a test or DI setup mocks HlsTagAttributes as an instance, the static methods can no longer be stubbed that way. A static call bypasses any injected instance even when the call is written through a reference. Any test doubles for this class probably need rewriting to exercise the real methods.

Tests should call each helper through the class itself and check the outputs the comments promise. parseExtinfDuration should give 10.5 for "#EXTINF:10.5,title" and -1 for "#EXTINF:-1,". parseByteRange on ":1024" should give (0, 1024). Key tags should round-trip, so parseKeyAttributes followed by writeKeyTag keeps the order METHOD, URI, IV, KEYID, KEYFORMATVERSIONS, KEYFORMAT. writeMapTag should turn uri=init.mp4 into URI="init.mp4". writeStreamInfTag on a parsed map should always carry PROGRAM-ID. One test should also go through the existing AudioPlaylist tag path, to confirm that the instance-style call still produces the same media tag.